The customer service screen renders the configured service HTML through an unclear helper, `f_2.l(...).l(...)`, that nobody can read or maintain. The screen should render that HTML into the text view through a clearly named HTML-rendering library, with the same behaviour as today, so the code is understandable and supported.

Right now, when `config` is non-null, `CustomerServiceActivity` takes `config.service` and passes it through `f_2.l(serviceHtml).l(tvService)`. The names give no hint of what this does, though the data is HTML and the target is a TextView, so it is probably an HTML-to-TextView renderer. I am replacing it with `RichText.fromHtml(serviceHtml).into(tvService)`. Using a named library makes the intent obvious and keeps the same chained shape, which is better than writing a hand-rolled `Html.fromHtml` call that would drop whatever image and link handling the library gives. The null-config branch still shows the `loading_failed` toast and leaves `tvService` untouched.

Other files probably need the RichText dependency added to the build, and any setup or cleanup it requires, such as initialisation or clearing its cache when the activity is destroyed, still needs a look. It is also unclear how RichText handles a null or empty `config.service`. A test should check that service HTML shows up as formatted text in `tvService`, and that a null config shows the toast.